Sealed and polymorphic contract types sent or received through this wrapper come out without Json's class discriminator, and they cannot be read back the same way. Every contract type should go to JSON and back through the app's format with its discriminator intact, so request and response bodies match the server.

The wrapper's serialize and deserialize call real.serialize and real.deserialize directly on the unwrapped encoder and decoder. That is fine for plain classes. For an AbstractPolymorphicSerializer, though, the Json format puts in its class discriminator only when the value goes through encodeSerializableValue or decodeSerializableValue, where it checks for a polymorphic serializer. A direct call skips that check, so the "type" field is probably lost or handled the wrong way. The fix is to route polymorphic serializers through the encoder's and decoder's serializable-value entry points and leave the direct call for everything else. I keep the direct path for the other types because sending all of them through the format could change how other formats treat them.

The test to pin this down is ContractTest. It builds a body for each contract serializer it can make one for and round-trips it through the container's Json. It also checks that an unknown enum value and a body missing a required field are refused. A sealed contract type should come back with its discriminator unchanged.